Fragments built on BaseDbFragment, such as SongRatingListFragment, still reach their views through `binding`. They need to use the base class's data-binding property, `mDatabind`, so every fragment on this base follows the same pattern and compiles against it.

In this fragment, `binding` is used in two places. The rank-data handler calls notifyDataSetChanged on the recycler view's adapter, and when `rankData` is null or empty it hides the recycler view and shows the error view's empty state. The adapter setup assigns the adapter to `binding.recyclerView`. I am probably moving every BaseDbFragment subclass onto `mDatabind` together, the same switch I'm making in the confession, record-song and topic-energy fragments. So here I only swap the receiver and keep all behaviour the same.

I am not changing the logic. The clear/addAll, the notifyDataSetChanged call and the empty-state check all stay as they are, and so does the adapter's notifyItemChanged path. Any other fragment on BaseDbFragment that still uses `binding` needs a look. A test should check that empty or null rank data still hides the list and shows the empty view, and that non-empty data fills the recycler view.